The class named SceneLoader2 has a name that says nothing about what it holds. It carries the fallback port, the default RSA modulus for login, the menu command dispatcher and request caches. Rename it to FrameSet so every caller and test uses the new name consistently.

Today SceneLoader2 is used all over the client. Its fallbackPort is set from the mode and world in client, and the reconnect code switches to it. Login.publicKey returns its rsaModulus when the login.rsa.key property is absent. Menu.select calls its processCommand, NameHandler calls matchesAny, and ConfigSync writes pendingCount. The "2" suffix implies a link to SceneLoader that readers cannot rely on. I am renaming the class to FrameSet rather than moving these members piecemeal, because a plain rename keeps behaviour identical and the change stays mechanical.

Every reference has to follow. That includes SpawnNode, VoiceList, Login, client, Menu, NameHandler, ConfigSync, LocationEntity, the comments in Pending, NodeRing and SceneMenu, and the tests. In this test, withoutTheSettingTheCodesOwnModulusIsUsed must assertSame against FrameSet.rsaModulus, and the setup must assign FrameSet.fallbackPort. Other callers still need a search. The existing tests should pass unchanged in meaning.